The KD5P602 thermostat menu listener types its dialog locals as `PopupDialog` from a `popup` package. Sibling listeners import a class of that same name from different packages (`dialog`, `compat`, `popup`). The dialog references should all use one standard dialog type that the project already depends on, so the listener builds against a single, known class.

Nothing the user sees should change. Each menu item should still open the same screen or send the same mode command, and the dialog should close exactly as it does now. The same cleanup is going into the other dialog listeners.

Right now `ThermostatKd5p602MenuListener.onClick` switches on `this.action`. In every branch it copies `this.activity` and `this.dialog` into locals, and the dialog local is typed as `PopupDialog` from the `popup` import. Actions 0 to 10 build an `Intent` for some screen: the message screen, electricity price, show-temp, peak/valley switch and others. Actions 11 to 14 send `mode` 0 to 3 with `clickSoundId`, and the default branch sends `mode` 4. The comment on case 10 says that branch closes the dialog before starting the next screen, unlike the others. That tells me the dialog local matters in these branches, and I assume `dismiss()` is the only thing they call on it.

The problem is the type name. Sibling listeners reference a class called `PopupDialog` under three different packages: `popup`, `dialog` and `compat`. One of them even stores an `androidx.appcompat.app.b_2`, a type name whose meaning is unclear. Probably not all of these resolve to real classes, and even if they do, it is unclear which one the dialog actually is. All these listeners need is a dialog they can close, so I want one well-known type behind every dialog reference.

`androidx.appcompat.app.AppCompatDialog` fits. AppCompat is already a dependency, since the unclear `b_2` sits in that package. It is a real `Dialog` subclass, so `dismiss()` works unchanged, and it is the common base of `AlertDialog`. `BottomSheetDialog` in the material library also extends it, which probably covers the `BottomSheetColorDialog` this file imports. I could type the locals as plain `android.app.Dialog`, but using `AppCompatDialog` keeps these listeners consistent with the other files getting the same change. Creating yet another `PopupDialog` class would just add a fourth name to the confusion.

In this file the work is the import plus the sixteen dialog locals, `dd` through `dd16`. Nothing else in the branch logic moves. Intents, extras, `sendCommand` payloads and the `DeviceActivity2`-typed locals in the mode branches all stay as they are. I still need to check the declared type of the `dialog` field and the constructor that sets it. If the field still says `PopupDialog`, the assignment to an `AppCompatDialog` local only compiles when that class is a subtype, so the field probably needs the same type. I should also check where the listener is constructed, so the dialog passed in really is an `AppCompatDialog` or a subclass.

Elsewhere, the same swap applies to `TimerSaveClickListener`, `DialogButtonClickListener`, `ThermostatDialogActionListener`, `ThermostatKd5p2ClickListener` and `TimerDetailOkListener`. `SubdevLockChangeListener` is different because its field is typed as the unclear `b_2` rather than a `PopupDialog`. An `AlertDialog` assigns cleanly to an `AppCompatDialog` local, so the unclear `b_2` type can become `androidx.appcompat.app.AlertDialog`. `TimerDetailOkListener` also calls `E(value)` on `tempField` and `powerField`, and that should become `setValue`. I need to confirm those field types actually have `setValue`.

The first check is that the module compiles with no `PopupDialog` import left. Then a UI or instrumentation test on the KD5P602 screen should open the menu, tap each item, and assert that the expected activity is launched and the dialog is no longer showing. For actions 11 to 14 and one unmatched action code, the test should capture the command sent and pin `mode` to 0 through 3 and 4 respectively, each with the click sound id. Case 10 needs its own assertion that the dialog is dismissed before the next screen starts, since the comment calls out that ordering.